The `LocationInfo` property named `statisticsHelper` really returns the location's earth position as a `GeoPoint`. The name misleads anyone reading distance checks, moon-altitude tests or hemisphere logic. Rename it to describe what it returns, with no change in behaviour anywhere it is used.

In `LocationInfo`, the getter `statisticsHelper` calls `ensureReady()` and then returns `serverInfo.getEarthPosition()`, a `GeoPoint`. Its callers only use it as a coordinate. Here, the weather `onLoaded` listener reads latitude and longitude from both the target info and the home info, passes them to `SystemUtils.distanceKm`, and multiplies the result by 1000 before comparing it with the radius. Elsewhere the value feeds `getMoonHorizontal` and latitude sign checks. The name suggests a helper object, which makes these call sites hard to read. Naming the property `earthPosition` matches the server accessor it wraps.

I am renaming rather than adding an alias, so no two names point at the same thing. That means every caller has to change. This includes the Java side, where `getStatisticsHelper()` becomes `getEarthPosition()`, and files I still need to search. The getter body stays as it is, so `ensureReady()` still runs first. No new test is needed beyond the build compiling and the existing distance and moon checks still passing.